In DeviceLockAuth3Activity, the block that sets the default temporary authorization window (start and end of the current local day, used when the auth type is not 1) names its working strings dateStr and dateStr2. These names don't say which bound each one builds, so the code is harder to read and maintain. Rename them so each name states its role. Behavior must stay exactly the same.

When dto.getAuthType() is not 1, the activity formats the current time from Calendar.getInstance() as "yyyy-MM-dd". It appends " 00:00:00" to one copy to get temporaryStartTime and " 23:59:59" to another copy to get temporaryEndTime, both through TimeUtils.string2Millis. Both values then go to tv_start_time and tv_end_time as date-only text. The logic works, but dateStr and dateStr2 are vague, and the "2" suffix hides that one string is the start bound and the other is the end bound. I'm renaming them to startDateStr and endDateStr, which matches the temporaryStartTime/temporaryEndTime pair they feed.

I could merge the two identical format calls into one shared date string, but that changes the code's structure. I'd rather keep this a pure rename with no risk. Both variables are locals inside this if block, so nothing outside it needs updating. There is no behavior to test beyond what already exists. A check that both labels show today's date when the auth type is not 1 should still pass unchanged.